Several order tests each build a sale item by hand: create the item, start it, set the product and the quantity, then attach it to the order. These copies can drift apart. Test order items should come from one shared helper in the test support code, so that every test adds an item the way the order screen does.

In PedidoEmDigitacaoAcessoTest the order is set up with an inline PedidoItem. It calls Novo, sets PRODUTO_A and a quantity of 3, and passes the item to AddItem. The same few lines appear in PedidoVendaPagamentoTest and PedidoVendaConsultaServidorTest. PedidoDBGravacaoTest has its own private item(...) builder, and PedidoAcaoTeste has a private adicionar. I want one helper on BasePedidoTeste that all of these call. It should take a Pedido rather than PedidoVendasExternas so it stays general, and it should return the item in case a caller needs it. PedidoAcaoTeste's adicionar is close to that shape but takes PedidoVendasExternas and returns nothing, so I'll move it into BasePedidoTeste with a Pedido parameter and a returned item, and delete the private copies.

Here I replace the five-line block with a single call. The discount on getPedidoItem(1) must still land on the same item, which it will, since the helper adds it in the same way. Other files drop their now-unused PedidoItem imports. Some also need the BasePedidoTeste import, so I'll check each one. No new test is needed; the existing tests should pass unchanged.